When I edit a photo frame widget from the desktop and save, the editor closes and I'm back on the desktop, but the frame still shows its old picture, or nothing at all. The widget should show the photo I just saved as soon as the desktop is visible again. It should not wait for some later update broadcast.

Today FrameWidgetController registers for the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" broadcast when it is attached, and it applies a frame only when that broadcast arrives. The frame editor saves to "widget_box_pref" under "frame_widget_<id>_widget_id" and "_photo_path". FrameStore is being switched to read those keys, and FrameWidget is being switched to pass "frame_widget_" + appWidgetId as the key. Even with both in place, nothing tells the widget to reload when the editor finishes. So the desktop comes back stale.

Returning from the editor gives the desktop window focus again. I'll override onWindowFocusChanged to look up the frame through findFrame and call applyFrame on gaining focus. I'll also call it once from onAttachedToWindow with hasWindowFocus(), so a freshly attached widget shows its saved frame. That covers every editor close without adding a new broadcast. When the window loses focus, or findFrame returns null because no setup was saved, I leave the view alone. The test should check that the widget's drawable starts out null, then edit and save, then dispatch a focus change to the launcher's decor view and assert that the drawable is now set. It should also check that the broadcast still loads the same saved frame.